Several binding classes for layouts that bind no data each copy the same no-op boilerplate. This includes the empty-state views, the login screen, the ask-login and update dialogs, and the drawer header. The boilerplate is the root-tag setup, an initial invalidate, and empty overrides of the binding callbacks. A shared base class already exists for bindings that bind nothing. These classes should rely on it too, so the repeated code exists in one place and they all behave the same way.

Today LayoutNothingToDisplayBinding extends ViewDataBinding directly and calls super with a zero local-field count. Its constructor casts each view out of the bindings array into fields such as llParentNothing, pbNothing and btnNothing. It then clears the root's tag, calls setRootTag and invalidateAll. It also overrides executeBindings as empty, returns false from hasPendingBindings, onFieldChange and setVariable, and routes invalidateAll to requestRebind. None of this is specific to the layout. EmptyLayoutBinding is already the shared base for layouts with only a tagged root view, so I am making this class extend it.

The constructor shrinks to super(bindingComponent, view) followed by the field casts. The tag handling and the no-op overrides are left to the base. This depends on EmptyLayoutBinding's constructor doing the same tag clearing, setRootTag and invalidate as the deleted lines, which I still need to confirm. The base's javadoc widens to cover subclasses that just hold their looked-up views. DialogAskLogin, ActivityLogin, DialogAskUpdate and LayoutHeaderNavigation bindings get the identical treatment. A test should inflate each layout, check that every field is non-null, that the root tag is cleared, and that setVariable still returns false.